The tests mock Entry with a real-looking third-party app package name, "com.fgstudio.FutureAttack". Fixtures should use a neutral placeholder package instead, so they don't seem tied to any actual published app. The expected values must still match.

In postsThePackageAndLoadsTheListAndItsImage, the mocked Entry returns "com.fgstudio.FutureAttack" from getPackageName. The assertion expects AdFetchTask to post exactly "POST keys_0=" followed by that name. The posts assertion only cares that whatever package name Entry reports is what gets posted. So the specific string doesn't matter, and a real app identifier in the fixture is just noise. I'll swap it for "com.example.game". I have to change the stub and the expected post string together, or the equality check breaks.

BillingHelperTest stubs the same package name on its Entry mock, so I'll make the same swap there to keep the fixtures consistent. I won't pull the value into a shared constant across test classes. That adds coupling for two literals.

The test should still pin down that AdFetchTask passes getPackageName through unchanged into the keys_0 field. The rest of the assertions, such as the preview URLs, stay as they are.